In LoadingDialog, the static field that holds the most recently created dialog has a single-letter name, `d`. It is easy to mistake for a local variable or for `this`. It should get a descriptive name so readers can see it is shared, last-created state that setMessage and focus handling depend on.

Right now `create` builds a new LoadingDialog and stores it in the private static field `d`. It sets the content view, centres the window gravity, makes the dialog cancelable, and returns it. `onWindowFocusChanged` bails out early when `d` is null. The class comment already says this static field is the most recently created dialog and that setMessage and focus handling act on it. But the name `d` says none of that, so inside instance methods it reads as if it might be the current instance. I'll rename it to `lastCreated`, which matches the comment. I'm not touching the behaviour, including the fact that instance methods work on the static rather than on `this`. That's a separate question and would change semantics.

The field is private, so the rename stays inside this class. I still need to update every reference: the `create` body, the null check in `onWindowFocusChanged`, and any uses in `setMessage` and the rest of the focus handler that I need to check. This is a pure rename, so no new test is needed. Existing behaviour should still compile and run the same way.